The navigation engine class has been renamed, but many internal helpers still refer to it by its old name, so they no longer build. Its log tag is also read under two names, logClass and logTag. Every helper should use the new engine name and one shared log tag, with no change in behaviour.

The internal helpers all take the engine as a constructor argument typed NavigationEngine. These include FreeDrivingStatePublisher, ServiceStopHandler, NavigationResumeWriter, ProcessNavigationCoroutine, the continuation classes and the various writer and action lambdas. Some also reach into its companion for logging, using NavigationEngine.logClass in three places and NavigationEngine.logTag in another. Now that the engine is NavigatorImpl, I point each of these references at it and use its single TAG constant. I prefer this to a typealias, which would keep the stale name alive and leave the split between logClass and logTag in place. The same edit touches many small files, and more beyond the ones I am working in probably need it too, so I will search the module for leftover uses.

FreeDrivingStatePublisher has an odd form. Its navigationEngine constructor parameter is not stored, and it calls run on the class name itself rather than on an instance. I am keeping that exactly as it is: NavigatorImpl.run wrapping updateNavigationState with NavigationState.FreeDriving and the given publisher. The reason behind that shape is unclear to me, and I don't want to change behaviour in a rename. A test should confirm that invoking the publisher still moves the state holder to FreeDriving and publishes through the supplied publisher. A second check should confirm that the log lines from the resume writer and the process coroutine all carry the same tag.